The confirm dialog in DialogHelper disregards the message and button text that callers pass to it. It always shows "Are you sure ?" with an "OK" button. Callers need their own text to appear, and the defaults should only apply when they pass null.

Today showConfirmDialog applies the title but ignores its message and buttonText parameters. Instead it reads two static fields, defaultMessage and defaultButtonText. The first call fills these with "Are you sure ?" and "OK", and nothing else ever writes to them. So every confirm dialog looks the same no matter what the caller asks for, and the Javadoc even admits it. I considered making the statics assignable per call. That would keep shared mutable state around for no benefit, and one caller's text could leak into the next dialog. The simpler route is to use the parameters directly, fall back to the two literals when a parameter is null, and delete the statics.

Edge cases: a null title still skips setTitle, and the dialog stays non-cancellable, so only the positive button closes it. Callers that already pass null keep the old appearance. Callers that pass text will now see their own text, so their strings probably need a look. A test should check that a custom message and button label appear, and that nulls produce "Are you sure ?" and "OK".